The SDK class called RequestHandle is poorly named. It is used as a returned request handle, as a singleton registry, and as the fetcher that does HTML requests, and its members have opaque names. Give it a name that says what it does, so callers such as the rewarded-video request helper are easier to read.

Today requestRewardedVideo builds an ApiRequest with its params and returns a new RequestHandle that wraps the observer. Other code uses the same class in other ways. The ad controllers cast its request field to AdapterHandle to cancel it. CompatHelper uses RequestHandle.c() as a registry whose a field is a HashMap, and it calls d(...) to fetch a page and reads J_2 out of request. With one class and several uses, the name RequestHandle and the members c, d, a and request hide what it is. I am renaming it to HttpFetcher, with getInstance, fetchHtml and one state field. Splitting it into separate classes would touch more code and change behaviour, so I am not doing that.

In this file only the import, the return type and the constructor call change. requestRewardedVideo keeps its parameters and still wraps the same observer. Every caller's imports and field accesses need updating. Other uses, such as s0_2.b and C0_2.p, need checking. The existing tests should still compile and pass with no change in behaviour.